The rail-crossing row binding no longer matches the row model and fragment view model it depends on. Those classes now expose row state through accessors, and the track information carries an observable track state and a pair of track collections. The arrival-info and data-holder types are gone. The fragment view model's kilometer and row click handlers have also been renamed. The binding has to build against the current API again and keep the same on-screen behaviour: alert and status visibility, the kilometer text, the row background, and both click routes.

Right now the binding reads public fields straight off the RowRailCross row: tracksInfo, label and selected. It pulls an ArrivalInfo and a DataHolder out of TracksInfo. The alert flag comes from arrivalInfo.alert, and zobStatus comes from trackSet.zobStatus(). None of those fields and types exist on the reworked model any more. The row now offers getTrackNumber(), getStripped() and isExpanded(). TracksInfo holds trackState as an ObservableBoolean and trackSet as a Kotlin Pair of a String set and a String list. The sibling bindings for the brake fragment, the train row and the other fragment binding are moving to that same shape, so I want this one to read the model the same way they do.

The mapping follows from what those bindings already do. The alert flag becomes trackState.get(). The status flag becomes "the first element of the pair is not empty", which is the same test the other bindings use for hasData and trackSetHasPending. I keep the local variables instead of inlining the reads so that the null handling stays visible. A null row leaves tracksInfo null. A null tracksInfo leaves trackState and trackSet null. A null trackState gives flag false. A null trackSet skips the zobStatus assignment, so zobStatus keeps its default. The first element of the Pair is a non-null Kotlin Set, so I don't add a guard around isEmpty().

The static helpers need attention too. setKmText now lives in the Kotlin-side RowViewBindingsKt, and I import that instead of DataHolder. The row background switches from setTrainRowBackground to setPointBackground, which is probably the variant meant for point and rail-crossing rows. The call that set a squiggle on iconView goes away. That means this binding no longer touches iconView on rebind, and I still need to check whether the layout still needs that view or whether its default appearance is enough. setVisibleIfFlagged and setVisibleOrGone stay as they are for the content group, status view and alert view.

Click routing keeps its structure. The kilometer click still forwards the possibly-null row and is dropped only when the fragment view model is null, but it now calls onKilometerClick. The whole-row click now calls onTtpClick. Listener attachment on bit 8 is unchanged. Any other callers of the old handler names elsewhere in the project need the same renaming, or the build will still fail.

A test should pin down the following. A null row hides the alert and status views and passes null and false to the kilometer text. A trackState set to true shows the alert view. A trackSet whose first set is non-empty shows the status view, and an empty one hides it. Changing the observable after binding and rebinding reflects the new value. Each of the two click sources reaches its renamed view-model method with the current row, and nothing is invoked when the fragment view model is null.